The notification modal misbehaves across configuration changes such as rotation. A modal opened in single-action mode comes back with the wrong buttons after being recreated, because that mode is not kept. Inflating the view can also fail or attach it twice when a container is given. The modal should survive recreation intact and inflate cleanly.

Today singleActionModal is only a plain field on NotificationModalFragment. When the system destroys and recreates the fragment, the field comes back null, so a modal that was set up as single-action probably comes back looking like the default one. I'll write the enum's name into the instance state in onSaveInstanceState, using a private key constant. In onCreate I'll read it back with ModalButtonType.valueOf. Storing the name as a String keeps it simple and avoids making the enum Parcelable. If the field is null, nothing is written, and restore then leaves it null, which is correct. A test should recreate the fragment in single-action mode and check that the mode and its buttons are the same afterwards.

In onCreateView, the call inflater.inflate(layout, container) attaches the view to the container when one is non-null. The fragment manager attaches the returned view on its own, so this can lead to a "child already has a parent" crash or a view added twice. Passing false keeps the container for layout params only. I'll fix the comment to say that. A dialog usually gets a null container, so the change matters mainly when the fragment is embedded.